Importing a database backup can wipe my data. If the backup zip lacks one table's file, or one file is corrupt, the restore clears the tables and then fails partway through. The app only logs the failure and carries on as if the import worked, so I end up with empty or half-filled tables and no sign that anything went wrong. An incomplete or broken backup should be refused with an error alert and leave the existing data exactly as it was. The files opened while reading a backup should also be closed afterwards.

Right now readBackupFiles clears tables before it reads anything. The loop runs children first and Project last, because foreign keys are on and editLog's project_id is ON DELETE RESTRICT. Only after that does it go through the backup list and import each table. A null list becomes empty. For a table without a file, findFile gives back null, and readFile passes that to the FileInputStream constructor, which throws. That first failing import therefore happens after every table has already been emptied. A file that exists but is corrupt fails in readObject or in the cast to List, at the same point, with the same result.

doImport makes this worse. It catches the exception from unzip or readBackupFiles, logs it, runs the settings step, and then posts the callback to MainActivity's handler as if nothing had failed. The user gets no sign the import broke. I will keep the exception in a local variable, importError, inside the thread. When it is set, I post an ErrorAlert with "Import failed." and the exception text in place of the callback. Otherwise the old behaviour stays: the callback, or a no-op when it is null. The settings step should still run either way, so the stored unlock values read before the restore still get written back.

To stop the data loss, I will check the backup before any table is cleared. At the top of the try block I loop over classesToDelete and call readFile(findFile(clazz, backups ?: emptyList())) for each one, throwing away the result. A missing file then throws from FileInputStream, and a corrupt one throws from deserialization, both before the delete loop runs. I thought about reading every list once, keeping it in memory, and inserting from there. That would save reading each file twice, but it would mean reworking the insert loop, which runs in forward order so Project rows exist before the rows that point to them. A separate check pass leaves the delete and insert code as it is. Backups are small, so reading twice costs little. The old comment about a null list throwing after the tables were cleared has to change, because the check now throws first.

Reading every file twice makes the stream leaks matter more. readFile builds an ObjectInputStream with a custom resolveClass and never closes it, so I will wrap the read in use, which closes the object stream and the file stream under it. unzipFile also leaves its ZipInputStream open. I will move zis out of the try into a nullable var and close it in a finally block, so it is closed on success and on error. Closing the ZipInputStream closes the FileInputStream too. The existing catch still rethrows as RuntimeException.

Edge cases: if the constructor fails, zis stays null, so the finally block must use a safe call. classesToDelete presumably covers the same classes the insert loop imports, and I should confirm that, or the check could miss a table. This check does not cover a failure during the inserts themselves, such as a constraint error, after the tables are cleared. That case needs a separate look.

The test should build a partial zip from a real export that holds only the Project entry, and import it through the menu. It should expect an error alert, and check that the existing entries and the Settings row, including the stored unlock code, are unchanged. A full backup imported afterwards should still restore normally and run the callback.